On the live radio page (the AudioBroadcast route), the decorative border drawn around the station artwork is supposed to be hollow, so the station name and artwork show through its middle. Nothing checks this today, and if the centre of the border image ever renders opaque, it covers the station name. I want a test that catches this regression.

The existing tests for the audio pages open each route through ARouter with Hosts.open, wait for views to appear, and check structure: adapter counts, play commands and similar. None of them look at what actually gets painted. That means the border view, broadcast_border_img, could end up with an image that has an opaque centre and every test would still pass. The clearest way to pin down "the middle is see-through" is to render the view into a bitmap and read a pixel's alpha. I prefer that to checking which drawable resource is set, because the drawable's id says nothing about its transparency. Robolectric's default graphics mode does not really rasterise, so I mark this one test with GraphicsMode NATIVE and leave the other tests as they are.

The test opens AudioBroadcast with catID 32 and conID 26, then calls nextPlayCommand so the page has finished setting up. It creates an ARGB_8888 bitmap the size of the border view, draws the view onto a Canvas over it, and asserts that the alpha at the centre pixel, width/2 and height/2, is 0. If the view has not been laid out, its width or height is probably zero and createBitmap would throw, so I need to make sure layout has run before the view is drawn. Checking the single centre pixel is deliberate, because the border's edges are expected to be opaque.